The splash-screen activity has accumulated lint and readability noise that makes it harder to maintain. It has a throwaway map that is allocated and immediately overwritten, a redundant cast on the parsed push JSON, two device-info locals that are never read, and an import used only by that throwaway allocation. Behaviour of the splash, push and shortcut paths should stay exactly as it is. This is part of a wider cleanup across the app.

In executeSplashPage the code builds a new HashMap and then assigns the unchecked cast of event.t to the same variable. The allocation is dead work, and it muddies the intent. The null check that follows only works because the cast result replaces the map. I can declare the variable directly from the cast and keep the existing `map != null` guard. With the HashMap construction gone, the java.util.HashMap import has no other use that I can find, so it goes too. I'll confirm the file still compiles without it. In the push handling, JSONObject.parseObject already returns a JSONObject, so the explicit cast adds nothing. In addShortcut, Build.PRODUCT and Build.MODEL are read into locals that nothing uses. Only BRAND feeds the xiaomi check, so I drop the other two.

I'm deliberately not touching the unchecked generic cast on event.t or the brand-filter logic. Changing those would alter behaviour rather than just tidy it. The sibling cleanups elsewhere follow the same spirit: named constants instead of magic numbers, no redundant toString, clearer parameter names. No new test is really needed. A smoke check should still show that the splash image loads when the map contains Config.SPLASH_PAGE_IMAGE, that a null map is handled, and that the push JSON fields still parse.